The Bluebird app's MainController registers for the XTSocket connected and disconnected broadcasts using hard-coded "soti.xtsocket.ipc.conn.*" action strings. Those strings duplicate what the XTSocket library itself sends. The controller should follow the library's definitions so the app keeps hearing the broadcasts if the actions ever change.

Right now registerXtsReceiver builds an IntentFilter and adds two literal actions, "soti.xtsocket.ipc.conn.CONNECTED" and "soti.xtsocket.ipc.conn.DISCONNECTED". The library side sends the disconnect through ConnectionService.sendAckBroadcast in ConnDeathRecipient, and that currently uses the same literal too. Nothing ties these copies together. If one side renames or changes its namespace, the filter silently stops matching, and onConnected and onDisconnected simply never fire. I'd rather reference the action names from XTSocket, XTS_CONNECTED and XTS_DISCONNECTED, in the filter, in XtsConnectionReceiver's checks, and in ConnDeathRecipient, so there is one definition. A separate local constants object in the app would still drift.

The other MainController variant and the receiver need the same treatment, or the filter and the dispatch could disagree. While I'm in the receiver, the odd `?: null` comparisons can go. A plain safe-call equality check already treats a null action as no match. The values of those two XTSocket constants still need a look. If they differ from the old literals, the sender must change alongside the filter, which is why ConnDeathRecipient is part of this. A test should pin down that a broadcast with each XTSocket action reaches the matching MainView callback, and that a null action reaches neither.